In the teacher's create/edit test screen, the question card is hard to follow. Its callbacks are named after where an event comes from rather than what it does. For example, the handler on option A's "Next" key actually moves focus to option B. On top of that, the card and the row item that hosts it are public types, even though nothing outside the editor should use them.

I want the card's handlers named after their effect, and the editor's internals limited to the module. Nobody should be able to misread the keyboard focus order, and the screen should behave exactly as it does today.

`QuestionCardContent` is a public class built from a question, its focus requesters and the `CreateEditTestViewModel`. It wires every control to a small remembered action object:

- The delete button appears only while `uiState.value.questions.size > 1`, and its click is `RemoveQuestionAction`.
- The statement field updates through `StatementChanged`, and its Next key runs `StatementNextAction`.
- Each radio button uses `SelectCorrectOption`.
- Each option field updates through `OptionChanged`, and its Next key wraps a per-option action in `OptionNextAction`. The per-option actions are `NextFocusFromOptionA` through `NextFocusFromOptionD`.

The names are accurate but describe the source of the event. A reader has to trace each one to learn where focus actually goes.

I'll rename these after their effect. The statement's Next becomes focusing option A. Options A, B and C hand focus to B, C and D. Option D's handler becomes a next-question focus action that still takes the index, coroutine scope, view model, ui state, requester map and list state. The field and radio handlers become update-question-text, update-option-text and select-option actions, and the wrapper becomes a next-focus key action. The remove handler turns into a lowercase call, `removeQuestionAction(viewModel, index)`. That probably means a plain function returning the click lambda rather than a class constructor, so I need to confirm its declaration matches.

I'm keeping the `remember` blocks and their keys exactly as they are rather than inlining lambdas. The remembered objects keep callbacks stable across recompositions, and changing what is remembered is outside the scope of a naming cleanup.

`QuestionCardContent` becomes `internal`, alongside `CreateEditTestQuestionItem`. `CreateEditTestScreenContent` is already internal. If any constructor parameter type such as `EditableMcqQuestion` or `QuestionFocusRequesters` is internal, a public class exposing it would not compile anyway, so this probably aligns visibility.

The surrounding files move off direct `Composer` handling at the same time:
- The question item and the screen content stop implementing `Function4`/`Function3` with hand-managed dirty-bit masks. They become plain `@Composable` invoke functions.
- `batchDropdownExpanded` becomes a non-null `MutableState<Boolean>`.
- The renamed action declarations must change wherever they live, and every call site has to be updated.

There are edge cases to preserve. Any option index past 2 still resolves to option D's requester. Only the last option leaves the card. The remove button must stay hidden when a single question remains, so the last question can never be removed. The comments about these rules stay valid under the new names, and I'll keep them.

Tests should fix the focus chain: Next on the statement lands in option A, then B, C and D. Next on option D moves to the following question, scrolling the list if needed. They should also check that:
- with one question there is no "Remove Question" button, and with two there is;
- tapping a radio button makes that option the correct one;
- typing into the statement and option fields reaches the view model for the right question index.